The recording graph sometimes fails to repaint after a scroll, a cursor drag or a range change. Parts of the plot to the left of a certain point stay stale until something else forces a full redraw. Changing the sub-grid colour through the theming setter has no visible effect. Cursor-drag handling elsewhere also needs to know where each cursor sits on screen and how close to the plot edge a dragged cursor must come before the graph scrolls. Redraws should cover the whole affected area, the sub-grid colour setter should work, and this cursor information should be available.

Every partial redraw in this view calls invalidate with four coordinates taken from surfaceRect or gridRect. The first argument, which Android treats as the left edge, is always passed the rect's top. This happens after the time scroll that sets startTime, after long-press selection, in the range-max, range-min and pan branches of touch handling, in the cursor branch, and in the needRedraw path. The dirty region therefore starts at an x equal to the rect's top. If top is larger than left, a strip at the left side of the plot is never marked dirty and keeps old pixels. If top happens to be smaller, the region is simply wider than needed. Either way it is the wrong rectangle.

The fix is to pass left as the first argument everywhere, leaving top, right and bottom as they are. I could drop the rectangle and call the no-argument invalidate(), but the code clearly means to limit redraws to the plot or grid area, and the rects are already there. Changing only the wrong argument keeps that intent and the behaviour of each branch. I need to catch every occurrence. Some branches invalidate both gridRect and surfaceRect, and the range-max and range-min branches invalidate gridRect only inside their conditional. All of them share the same slip.

setGraphSubGridColor only calls subGridPaint.getColor() and throws the result away, so the colour passed in is ignored. It should set the colour on subGridPaint and request a redraw so the change appears at once. A full invalidate() is reasonable here because the sub-grid can be anywhere in the view and theming calls are rare. I would probably compare it with the neighbouring colour setters such as setGraphNameTextColor to keep them consistent.

For cursor dragging, callers need a cursor's x position in view pixels. The mapping is surfaceRect.left + (cursorValues[c] - startTime) * pixelsPerTime, the same time-to-pixel conversion the drawing code probably uses. Putting it in a small method keeps that formula in one place instead of copying it wherever auto-scroll logic lives. The edge zone for scrolling should match the cursor's hit radius: cursorAt uses 20 dp, so the sensitivity method returns UiUtils.dipToPxFloat(getContext(), 20). A cursor that can be grabbed at the plot edge then also triggers scrolling there. Both methods are package-level final, which is enough for collaborators in the same package. The code that calls them still needs a look to be sure it uses them consistently.

On edge cases: getCursorX can return positions outside surfaceRect when the cursor is scrolled out of view. Callers must handle that rather than assume an on-screen value. The index c must be 0 or 1, since cursorAt only loops over those two. pixelsPerTime has to be set before the method means anything, so it should only be called after layout.

A test should check that a scroll or range drag invalidates a region whose left equals surfaceRect.left or gridRect.left, not the top. A view with very different left and top makes the old mistake obvious. A second test should check that setGraphSubGridColor changes subGridPaint's colour and invalidates the view. Finally, getCursorX should return surfaceRect.left when a cursor value equals startTime and move by pixelsPerTime per unit of time.